The view binding classes for the grid and widget layouts look up every child view through `R.ViewIds.<name>`. Android's generated resource class exposes view ids only under `R.id`, so these bindings do not compile against it and the module's build breaks. The widget-nineteen binding is one of them, and so are its sibling bindings for widget eighteen and the three-row grid items. All of them should use the standard `R.id` references. The same views, the same order of checks and the same missing-view error reporting should be kept, so the layouts bind again without any change in runtime behaviour.

Today the `bind` method in `LayoutWidgetNineteenBinding` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block when the result is null. After a break, `id` still holds the identifier that failed, and that value is reported. Partway through, the root itself is cast to `LinearLayout` as `llItemMain`, and the lookups then carry on from `rl_dv_gitr` through the long run of `tv_gitr_*` heading and subheading text views. Every one of those id references is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android's resource compiler places view identifiers in the nested `R.id` class. The project should never rely on an `R.ViewIds` class. Every reference like `R.ViewIds.ctv_corner` or `R.ViewIds.tv_gitr_subheading_two_title` fails to resolve. The fix is to point each reference at `R.id` using the same field name. The names already match the layout ids, including the mixed-case ones such as `tv_gitr_Heading`, `tv_gitr_SubHeading` and `tv_gitr_Heading_title`. Those need to stay exactly as written, because resource names are case-sensitive.

I could try to make `R.ViewIds` exist as an alias class that forwards to `R.id`. That would add a second source of truth for generated constants and would drift whenever layouts change. Rewriting the qualifier in place is the direct fix, and it keeps these bindings looking like standard view binding output. I am also not touching the control flow. The order of checks decides which id is reported when several views are missing, so `ctv_corner` still comes first and the sequence stays as it is. The typed locals stay the same: `ShapeableImageView` for `iv_dv_gitr`, `LinearLayout` for the `layout_subheader*` rows, `RelativeLayout` for `rl_dv_gitr`, and `CustomTextView` for the text fields. The root cast to `LinearLayout` also stays as it is.

The same bad qualifier appears in sibling bindings, so those files need the identical treatment:

- `LayoutWidgetEighteenBinding`
- `DvGridItemThreeRowsBinding`
- `DvGridItemThreeRowsCallBinding`
- `DvGridItemThreeRowsCallVideoDefaultBinding`

Other bindings probably use the same qualifier too, so I should search the whole project for `R.ViewIds` rather than trusting this list. A single leftover keeps the build broken. There may also be other places that compute or report the failing id, such as the code after the block that turns `id` into a resource name for the exception message. Those still need a look, to confirm they take the integer and do not reference the missing class themselves.

On edge cases, the changed references have to map to ids that really exist in the relevant layouts. If a layout lacks, for example, `layout_subheadereight` or `tv_gitr_subheading_eight_title`, the compile will now surface that as an unresolved `R.id` field. Before, it was hidden behind the larger `R.ViewIds` failure. The nineteen layout carries subheader rows two through eight, while the eighteen binding only checks `layout_subheader`, `layout_subheaderthree` and `layout_subheadertwo`, so each file has to be checked against its own layout.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, checking that every field is non-null and that `llItemMain` is the root. A second test should remove or hide one child, such as `ctv_corner`, from an inflated tree. It should then confirm that `bind` throws and that the reported id is the one for the first missing view, which pins down the reporting order.